The view models chain the start and finish hooks on their Rx streams through cryptic one-letter operators, `g` and `e`. Readers cannot tell when loading events fire or when flags reset. The standard RxJava operators should be used instead, so the timing is obvious and the code is easier to maintain.

In BlogSearchViewModel the follow toggle calls `g { loadingEvents.call() }` and `e { finishedEvents.call() }` on the observed stream. Page loading sets `loading = true` and relies on `e { loading = false }` to clear it. The existing comment says the flag is reset only in that chained `e` handler. From how they are used, `g` behaves like a subscribe-time hook and `e` like a terminal hook that runs on success, error or dispose. RxJava already has `doOnSubscribe` and `doFinally` for exactly this. I'm switching to those, rather than renaming the helpers or keeping a local wrapper, so the behaviour is documented by the library itself.

The key point is that `doFinally` also runs on dispose. If it didn't, a disposed page request could leave `loading` stuck at true and block later pages. The same swap is needed in every view model that uses `g`/`e`. Some of them also use other one-letter helpers, `b` and `a`, which become `subscribeBy` and `addTo` with the matching imports. The comment mentioning the `e` handler should be updated to match. A test should check that the loading event fires on subscribe, and that the finished event and the flag reset happen on success, on error and on dispose.